The profile pager screen needs to give each page's profile data to the detail fragment it hosts before that page is shown. The fragment in this file cannot receive it. That ability sits on a different ProfileFragment class, so pages cannot be pre-filled. This fragment should accept the data and work as the pager's page type.

Today this ProfileFragment extends an untyped BaseFragment(), manages its own nullable _binding, and clears it in onDestroyView. The other ProfileFragment class, which extends BaseFragment<ProfileDetailBinding>, is the one that holds a nullable profileData and a setProfileData setter. Its comment says the setter must be called before onViewCreated, because loadArguments reads the data only there. I will move that field and setter here rather than keep two copies, and strip them (and the base class) from the other class. This class then extends BaseFragment<ProfileDetailBinding> from app.base2, probably because the pager expects that typed base.

The generic base may declare abstract members, such as a binding-inflate method like the one the other class overrides. I still need to check what it requires and whether it clashes with the existing _binding handling. I also need to confirm that this class's loadArguments actually reads profileData. A call after the view exists still sets profileData, but loadArguments has already run by then, so the ordering note stays. A test should set the data before the fragment is attached and check that the page renders it. It should also check that a fragment created without the data still loads from its arguments.